The async tasks that extend McpBaseAsyncTask keep the server's raw JSON reply in an inherited field called `title`. The name suggests a display title, not a response body, and that misleads readers. The field should be named for what it holds, across every task that uses it.

In EditBuddyTask, doInBackground posts the form to "editBuddy.action" and stores the result in the inherited `title` field. It then parses that string with JSONObject and reads `responseObject` to fill an McpResponse. The field holds the raw server reply, as one of the sibling tasks already says in a comment, so the name is wrong. The fix is a rename to `rawResponse`. A local variable in each task would also work, but the field is shared through McpBaseAsyncTask. Changing it in one place and updating every subclass keeps them consistent and avoids shadowing.

The base class declaration needs the rename, and so does every subclass: FetchCurrencyCodesTask, EditProfileTask, KillSessionTask, and the rest. Any stale comment mentioning `title` should be updated too. I still need to check whether anything outside the tasks reads `title`, such as onPostExecute or callers. Behaviour does not change. A failed post still returns null, and bad JSON is still handled the same way, so a compile and the existing tests should be enough.